The map-type picker in RecordedBusStopsActivity passes bare integers to the map. A reader cannot tell which number means satellite, terrain, hybrid or normal without looking them up. The call should name the map type it sets, so the choice is clear and cannot be wired to the wrong option by mistake.

In the dialog's onClick, the switch on the selected index calls map.setMapType with raw values. Index 1 sets 2, index 2 sets 3, and index 3 sets 4. Index 0, and anything unexpected through default, sets 1. The values are the ones GoogleMap defines for satellite, terrain, hybrid and normal, so the map itself behaves correctly today. The problem is that the mapping is unreadable and fragile. I will replace each literal with the matching GoogleMap.MAP_TYPE_* constant and leave the index-to-type mapping and the default fallback as they are, so behaviour does not change.

MovementTraceActivity has the same switch with the same literals, so I am changing it the same way to keep the two consistent. A test should pin each dialog index to the expected map type, including that default gives MAP_TYPE_NORMAL.